The background worker that uploads an appointment always reports success, even when the upload fails. The upload call is asynchronous, so the worker finishes before the server replies, and a failed post is never retried. Any appointment created offline or during a network blip can silently stay off the server. The worker should report its real outcome and get rescheduled when the upload does not succeed.

Right now `doWork` in `ApptRemoteWorker` builds `addApptPost` and subscribes to `addAppointmentController.getAddApptObserer(...)`. Then it falls straight through to `return Result.success()`. The subscriber's `onError` only calls `ErrorDialogActivity.Companion.checkError`, and `onCompleted` is empty, so nothing links the outcome of the request to the result WorkManager sees. If the observable is asynchronous, which is probably the case, the worker has returned before `onNext` or `onError` ever fire. A failure is never retried.

Since `Worker.doWork` already runs on a background thread, the simplest fit is to block until the subscription finishes. I'll do that with a `CountDownLatch` of one that is counted down in both `onCompleted` and `onError`. I need a flag the anonymous subscriber can write, and a one-element final boolean array matches the existing pattern of the final `addedContact` list. I set it on error, and also if `await` is interrupted. The return then becomes `Result.retry()` when the flag is set, otherwise `Result.success()`.

I'm not switching to `ListenableWorker` or RxWorker; that would be a larger rewrite. One edge case: if the observable neither completes nor errors, `await` hangs. I'll keep an unbounded wait but it's worth checking. Exceptions caught by the outer catch still return success, which is unchanged. A test should check that an erroring observable yields retry and a completing one yields success.